Result screens share their picture and the reading's CSV with mail, WeChat and other apps as plain file links. Newer Android versions refuse to hand raw file paths to another app, so those shares can fail. The receiving app should get links it is allowed to open, so that mail attachments and shared pictures actually arrive.

Today the result activities and the WeChat entry activity build attachments with Uri.fromFile. The test helper `attachment` relies on that: it takes the last Uri from EXTRA_STREAM and reads its path straight off disk with new File(uri.getPath()). Once the activities pass links from FileProvider under the "com.ellelor.fileprovider" authority, that path is no longer a real file location, and every test that inspects the attached CSV or picture would break.

So the helper should read the file the way a mail app would. It opens the content Uri through the context's ContentResolver and copies the stream into a file in the cache dir, named after the link's last path segment. The suffix check and the returned File stay as they are, so callers change only by adding throws Exception. REPLACE_EXISTING lets repeated calls overwrite the cached copy. I leave the input stream unclosed, because closing a provider's stream needs java.io opened to Robolectric on this JDK. The provider still has to be declared in the manifest with its paths, which needs a look. A test should pin down that mail attachments use the content scheme and can be opened.